The MVP fragments and presenters point to their view and presenter contracts by flat names with a dollar sign, like MovieListMvp$View. These names are awkward and fragile. We want each screen's View and Presenter contracts grouped under one contract type per screen and referenced in ordinary nested form. Behaviour must not change.

Today MovieListFragment extends MvpFragment parameterised with MovieListMvp$View and MovieListMvp$Presenter, implements MovieListMvp$View, and its createPresenter returns MovieListMvp$Presenter, which it builds as a new MovieListPresenter. The dollar-sign names are unusual in Java source, and I can't tell why they are spelled this way. I am introducing a MovieListMvp interface that nests Presenter and View. The fragment then uses MovieListMvp.View and MovieListMvp.Presenter, and the rest of the class stays as it is.

This is a rename, so the method sets must match the old contracts exactly. The same change has to happen in every file that uses these names: the purchase list, selected booking and info screens, the presenters such as InfoPresenter, and probably other places. A search for "Mvp$" should show what is left. There is no new behaviour to test. A clean compile and the existing screen tests passing are enough.